The app's image loader is an object called a_2 with one-letter methods e, f and g. At call sites like the weather forecast views, nobody can tell whether an image is loaded cropped or as-is. The loader and its methods should have descriptive names so callers read clearly.

WeatherForecastDetailView.setForecast loads iconImage into ivForecastIcon through a_2.e. It does this only when the icon is non-null, so a null icon leaves the old image on the view. Inside a_2, e loads the image with CENTER_CROP, and f passes no scale so the view's own scale type applies. g takes a raw URL, a placeholder, a scale, a signature and an unused mask. None of this shows at the call site. I'll rename the object to ImageLoader and the methods to loadCropped, load and loadUrl. These names match what each one does and keep the existing private-style load helper naming consistent. A cheaper option would be comments at each call, but those would need repeating in every adapter and view.

The names are the only thing that changes. The bodies, the @JvmStatic annotations and the null-icon behaviour stay as they are. Every importer has to switch, including the other forecast view, several adapters, a view holder and AddSectionFragment. Each e becomes loadCropped and each f becomes load. Java callers, if there are any, probably need checking too. The build compiling is the main check. A test could also confirm that loadCropped applies CENTER_CROP and load applies no scale.